The quick account switch request keeps its pending-switch state in a project-local MutableState2 type. The Compose state passed in from MainShell is really androidx.compose.runtime.MutableState, as the bound function's signature says. This mismatch makes the class awkward to wire to real Compose state. The field and constructor should take the standard Compose MutableState, so the class lines up with the rest of the code moving off the local state wrappers.

Today QuickAccountSwitchRequest stores switchState as MutableState2, takes it through its constructor, and copies it into a local of that type inside the invoke path. There it reads getValue() and casts the result to AccountSwitchState. The function reference it hands to az3 already names requestQuickAccountSwitch with a Landroidx/compose/runtime/MutableState; parameter. So the declared Java type is out of step with what the signature advertises. Related classes such as ProfileSheetAction, DeferredAction2 and ChatContentBuilder are moving from MutableState2 to the androidx MutableState in the same sweep. Keeping this one on the local type would leave callers handing two different state types around.

The fix is narrow. I import androidx.compose.runtime.MutableState and change the field type, the constructor parameter, and the local variable in the active-account branch. Behaviour should not change. Only getValue() is used in the lines I'm touching, and MutableState offers it too. The null check on activePubkeyHex and the comparison against accountLabel stay exactly as they are. I still need to check whatever constructs QuickAccountSwitchRequest, probably in MainShell, so it passes a MutableState. I also need to check any later setValue calls in the rest of the method, since those must resolve on the new type. A test should confirm that with no active account nothing is touched. It should also confirm that a pending switch to the same key is still detected through the new state type.